The splash screen's server-error dialog is only tested for the case where the server is simply down. Nothing covers a server that answers but refuses the launch request. We want assurance that this case also shows a fresh retry dialog, keeps the user on the splash, and still reaches FirstActivity once a retry succeeds.

The existing LaunchTest case stops the stub server, builds SplashScreenActivity, checks that the error dialog appears and that no activity starts, then restarts the server on the same port and clicks btnTryAgain, expecting FirstActivity. That covers a refused connection only. If the server is reachable but the request fails, for example because it hits a wrong path, the splash takes a different failure branch, and no test covers it. I extend the test so the first retry runs while `api.base.url` points at a `gone/` prefix on the live server. I expect this to produce a new dialog, different from the first one and showing, with no activity started. Then I restore the base URL and click try-again on that second dialog, expecting the splash to finish and FirstActivity to open.

Setting the system property this way matches how the new MainShellTest case simulates a bad reply. The app probably reads it on each request, though that needs a look. The test name gains "WithTheOption", probably naming the base-URL option. Comparing against the previous dialog reference guards against the stale dialog satisfying the wait.